The multi-language synthesis screen drives its XPopup dialogs (the download loading popup, the video options popup and the music list popup) through short, unclear method names such as M, N, Q, f0, t, Z, O, b and r. These do not match the XPopup library's public API that the rest of the app is moving to, so the screen cannot build against it and is hard to read. The screen should use the library's regular, readable API. Popup behaviour must not change: the same dismiss rules, drag, animation, destroy-on-dismiss, titles and show/dismiss timing.

Right now this activity builds every popup through calls whose names say nothing. In onCreate the loading popup comes from XPopup.Builder(this).M(false).N(false).asLoading(). The download callbacks call Q() to show it, f0(...) to set its text and t() to close it. showOptionsDialog and the download-record success handler both chain Z(true), O(false), b(0) and r(...) on the builder, then Q(). The app is being moved onto XPopup's public API. VideoPublishPopup now extends BottomPopupView and overrides onCreate, and OnSelectListener and SimpleCallback come from com.lxj.xpopup.interfaces. Once that happens the short names no longer resolve here, so this file has to follow.

The fix is a one-to-one rename, and the semantics must be kept exactly. On the loading builder, M(false) becomes dismissOnBackPressed(false) and N(false) becomes dismissOnTouchOutside(false). That keeps the popup from being closed while a download runs. Q() becomes show(), f0(text) becomes setTitle(text) and t() becomes dismiss(). For the two custom popups, Z(true) becomes isDestroyOnDismiss(true), O(false) becomes enableDrag(false), b(0) becomes animationDuration(0) and r(popup) becomes asCustom(popup). I am taking these mappings from the same conversions in VideoCreateFragment2, VideoCreateFragment and VideoPublishPopup, so every screen ends up using the same builder settings. I keep the call order as it is so the change reads as a rename, not a rework.

I am not touching the download client. Its class and callback names (f_2, h_2, s_2 and the methods b and c) are just as unclear, but they are not part of XPopup. That code needs its own look before anyone renames it. I also leave the runOnUiThread wrapping alone, because the callbacks can arrive off the main thread. The handling of selectedBean also stays the same, since the success branch marks selectedBean, not the bean passed in. The percentage text formatting for "已下载" does not change either.

There is one edge case to keep in mind. On success and on failure the code sets a title and then dismisses straight away, so "下载成功" and "下载失败" may barely be visible. Elsewhere, VideoCreateFragment uses delayDismiss(1000) after its completion title. Changing that here would alter behaviour, so I leave the timing as it is. Other screens probably also carry the short names, and each one has to be converted, or the build fails at the first call left behind.

A test, or a manual check, should confirm that starting a download shows the loading popup. Back press and outside taps must not close it, and its title must follow the percentage. It must close on both success and failure, and on success the row is marked downloaded. The options popup and the music list popup should still open as bottom popups with no drag and no animation. They should also be destroyed on dismiss, so that opening them a second time builds a fresh view.